The payment web screen misbehaves with certain links. When a page navigates to a "web://" link, the screen loads the stripped address itself but still lets the WebView try to handle the raw link, so the navigation is effectively done twice. When WeChat pay links are opened and no app can handle them (for example, WeChat is not installed), the app crashes instead of failing gracefully. Users should get a clear "微信支付失败" message rather than a crash, and intercepted links should be fully handled by the screen.

Both URL interception paths in this activity, the inline WebViewClient and the later shouldOverrideUrlLoading, handle "web://" links by stripping the prefix and calling webView.loadUrl with headersFor(urlstring). They then return false. Returning false tells the WebView to go on and load the original URL too. So after loading the real page, the WebView also tries the unknown "web://" scheme, which probably leads to an error page or a race with the load I just started. Since the load has already been done by hand, the right return value is true. The same applies to the fall-through return false at the end of the second handler. The branches that reach that point are the ones that do not return inside their own block, such as the QQ chat block, and they have already acted on the URL. Returning true there stops the WebView from loading the URL again. The final else that returns false stays as it is, so normal pages still load in the WebView.

The WeChat branches build an ACTION_VIEW intent from the URL and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside a WebViewClient callback, so the app crashes. I'll wrap startActivity together with its follow-up action in a try/catch. In the first handler the follow-up is finish(). In the second it is webView.goBack(). If the launch fails, the screen stays where it is and the user sees a Toast saying "微信支付失败". Checking resolveActivity first would also work, but it misses other launch failures. Catching Exception covers both cases with a smaller change.

For tests, I want to check three things. A "web://" link should load only the stripped URL. A WeChat link with no handler installed should show the toast and leave the activity open without crashing. Ordinary http links should still load normally.